On first launch, before any activation status has been saved, the home screen treats the empty status as a real one and shows an activated state with a blank status. An empty status should behave like "unknown" and leave the screen's activation state untouched. The collector should also keep compiling against the current shapes of the UI state and of the activated activation state.

Today `ActivationStatusCollector.emit` splits the status into three cases. "expired" or "blocked" sets the matching `ActivationState` and also forces `isExpired = true`. "unknown" does nothing. Any other string becomes `ActivationState.Activated` with the days remaining. The comparison is exact, so an empty string drops into that last branch, and the UI reports activation with a blank status. I'll widen the guard to `status != "unknown" && status.isNotEmpty()` so empty is ignored the same way as "unknown", and I'll update the KDoc and comments to say so. I'm keeping the exact comparison for the other values, so a differently cased status still counts as activated, as the doc already says. The compare-and-set retry loops on `viewModel._uiState` stay as they are, since `_uiState` is now internal on `HomeViewModel`, which calls this collector from its combined status/days flow.

The other edits are about shape. I'm dropping `isExpired = true`, probably because `HomeUiState` no longer carries it or derives it from `activationState`. I still need to check what reads it. `Activated` now takes `status` and `daysLeft`, so I'm switching to those parameter names. Tests should cover four cases: empty and "unknown" leave `activationState` unchanged, "expired" and "blocked" map to their types, and any other value yields `Activated` with the given days.